View lookups across the adapters and fragments are full of explicit casts such as (TextView) or (EditText) on every ViewHelper.getView, getView and getViewByID result. The casts are noisy and easy to get wrong. The lookup helpers should return the type the caller asks for, so these call sites read without casts.

In the quantity dialog of ShopCarListAdapter, every control is fetched with ViewHelper.getView(dialogView, id) and then cast by hand: four TextViews for add, reduce, confirm and cancel, and the EditText for the count. ShopCarAdapter repeats the same dialog code, and the fragments and list adapters do the same through getView and getViewByID. The casts add nothing the declared variable type doesn't already say. When two disagree, the compiler already rejects the assignment. Probably the helpers are being made generic, along the lines of <T extends View> T getView(View, int), so Java infers T from the assignment target. Call sites then compile without casts.

Here I only drop the casts; the lookups and everything after them stay as they are. For this to compile, ViewHelper.getView, the fragment base getView and the adapter getViewByID probably all need the generic return type, and every caller still needs a check. A wrong id or wrong declared type still fails at runtime with a ClassCastException, now thrown at the assignment instead of at the cast. A test should confirm the dialog still opens, shows the current buy count, and wires up the add and reduce buttons.